On devices without telephony, and on phones where neither the SIM nor the network gives a country, the detected user country comes back as a three-letter ISO code (e.g. "FRA"). The SIM and network paths return two letters. Code that matches country codes, such as the sign-up country picker, does not work with this. Every path should yield the same two-letter code, so a tablet starts sign-up on its locale's country.

When mUserCountry is null, "ZZ" or "0", the current code asks TelephonyManager for the country. With no phone (PHONE_TYPE_NONE) or no usable SIM or network country, it falls back to Locale.getDefault().getISO3Country(), so the result can be "FRA" or "USA". The SIM and network paths give "FR" or "US". A comment even notes that callers can get either form, which pushes the problem onto every consumer. Country-code lookups expect the two-letter form, so the sign-up country-code field probably stays wrong on tablets. I'll switch both locale fallbacks to getCountry() and keep toUpperCase(Locale.US). That also drops the mixed-format comment. Converting everywhere downstream would spread the fix. getCountry() can return an empty string when the locale has no region, and nothing here guards against that. I should check how callers handle an empty value.

For a test, I'll force PHONE_TYPE_NONE on the shadowed TelephonyManager before launch, go to phone sign-up, and assert the country-code field shows "+1". That assumes the Robolectric default locale is US. The existing US/UK phone checks then continue as before.